The text editor cannot open the font market yet, because the screen that hosts the market list and its detail screens does not build against the project's current helpers and listener APIs. It also depends on the sticker market, which does not build at all yet. I want this host screen to build and work for fonts now, so the editor can open the market, let the user pick or use a font, and close it again. Sticker detail can stay out until the sticker market builds, as long as fonts are not held back by it.

The host fragment keeps a market list child and a font or sticker detail child in one container. On a fresh start it adds the market list, taking the configuration from the arguments bundle or a default. When a detail model arrives it hides the list, adds the detail screen to the back stack, and on close shows the interstitial and pops back. Today it is written against helpers that no longer line up. It uses a `runIfNull` extension on the saved state, a single-type-parameter `fragmentViewBinding`, `MarketFragmentConfiguration.default()`, setter-style listeners on `MarketFragment` and `FontMarketDetailFragment`, and `PremiumHelperFacade.onScreenClosed`. It also imports `StickerMarketDetailFragment`, which does not compile yet. Any one of these keeps the font market from joining the text editor.

I move each call to what the rest of the project already uses. The fresh-start check becomes `runIfFirstCreate(savedInstanceState)`, the same helper `MarketFragment` now uses. Binding goes through `app.binding2.fragmentViewBinding`, which takes the fragment type as well as the binding type. The default configuration comes from `getDefault()`. Closing a detail screen calls `showInterstitialAd`. The font detail listeners become property assignments: `onUseFontListener`, `onCloseListener` and `onFontSelectedListener`. On `MarketFragment`, the close callback goes onto `proClickListener` and model selection onto `detailListener`. Those are the properties it exposes in place of the old setters, but the close mapping needs a look: I should confirm `proClickListener` really fires when the list wants to close, and not only on the pro button.

For stickers, I could write a stub detail fragment or branch at runtime. I would rather comment the sticker code out with a note that it joins when the sticker market builds. That means the import, the `stickerFragment` field, `removeStickerFragment`, `showSticker`, `bindStickerFragment`, and the Sticker branch in `showDetailModel`. The market pager adapter is handled the same way. While commenting, I update the calls in those blocks to the property-style listeners and `showInterstitialAd`, so re-enabling them later is just uncommenting.

Edge cases. `showDetailModel` is a `when` statement over `MarketDetailModel` that will lack the Sticker branch. I need to check that the compiler accepts that for this sealed type. If it does, a sticker model is simply ignored. I also need to check that nothing else here, such as restore logic after recreation, still touches `stickerFragment`. The remove path keeps its `!!` inside try/catch, so a missing fragment is swallowed as before.

Alongside this, the text editor container un-comments its market code. It creates the host through `MainMarketFragment.newInstance` with a fonts-only configuration, adds it over the hidden editor on the back stack, and applies the chosen font through `applyMarketFont`, which reads `marketItem.fontItemList`. `MarketFragment` switches to `getViewState()`. The `FragmentMainMarketBinding` class, with its `rootMainMarketFragment` container, has to exist for the binding delegate.

A test should pin these down. A fresh start adds exactly one market list and a restored start adds none. Missing arguments fall back to the default configuration. A font detail model hides the list and adds the detail screen, and closing it shows the list again and pops the back stack. Using a font forwards the model to `modelSelectedListener`. Selecting a locked font calls `openStore` with its item id.